The activity that shows the details pager reads its nav bar, tab and icon colours from the theme colour object through Java-style getter calls such as getThemeName() and getNavBackColor(). The theme colour model is meant to expose these values as ordinary Kotlin properties instead. This screen, like the other screens that read the theme, needs to use that property form. The theming it applies must not change: the same conditions decide when to skip recolouring, and empty or null colours still fall back to white. The point is to keep the project building and consistent, not to change how anything looks.

Right now the theming block in this activity uses only accessor functions on themeColor. It checks getGlobalTextColor() for null, then compares getThemeName() against "white". It reads getNavBackColor() and getNavTextColor() for the top view and the inactive tab colour, and getNavImageColor() for the back and share icons. Each colour goes through a when that maps "" and null to Color.WHITE, and otherwise applies toColorInt() after a !! on the same accessor. The theme model is moving to plain properties. A Kotlin class probably can't declare both a themeName property and a getThemeName() function without a JVM signature clash, so these call sites need to change.

One option is to keep the getX functions as aliases next to the properties. That means two names for every field, and the clash above probably rules it out anyway. Reading the properties directly is the idiomatic form and matches what the other activities and fragments are switching to. I will replace each accessor with its property (globalTextColor, themeName, navBackColor, navTextColor, navImageColor). The logic stays exactly as it is. The Fundo-platform check on the top view background stays. So do the "com.dradanor.crivitwatch" package exclusion for the tab colour and the non-"white" guard on the icon tint. The unqualified getBackGroundColorLists() call here belongs to the activity, not the theme object, so I leave it alone. In other files, themeColor's own getBackGroundColorLists() becomes backGroundColorLists.

The nullability is unchanged. The safe call ?. still yields null when themeColor is null, and the when branches still handle "" and null before the !! is reached. The !! is only evaluated in the else branch, so it behaves as before. A malformed colour string would still reach toColorInt() just as it does today. That is outside this change.

Every other file that calls these accessors has to move at the same time, or the build breaks. That includes the diagnostics, sport playback, sync loading and direction screens, and probably more. A test should check that the rendered colours are the same as before. With a white theme on the Fundo platform, the top view background stays untouched. With empty or null nav colours, the result is white. Icons are not tinted for the white theme.